Several UI tests reach screens such as the system-message detail, the company coin and package pages, or the company detail page by building the activity directly from a hand-made intent. That skips the path a real user takes and can hide broken navigation or wrong extras. These tests should reach each screen through real clicks from a logged-in account, so they exercise what users actually see.

In J7SystemHelperTest, systemMessageListedAndOpened creates a company account, opens the messages tab, goes to the system helper, checks that the first list entry is 欢迎注册, clicks it, and then checks the detail screen: SystemMsgDetailActivity, its title, and the WebView URL containing /myTip/shareMyTip.do?id=. Elsewhere, J30ShareTest's unsharedAnswersTellWhy builds SystemMsgDetailActivity itself with an invented title, link_url and content. That detail screen may not match what the app would really pass, so the share test could pass on extras the app never sends. I want that test to reach the same detail screen the real way. Rather than copy the whole navigation, I'll move it out of the J7 test into a static helper, firstMessage(Activity main), which returns the opened detail activity. The detail assertions stay in systemMessageListedAndOpened. The helper keeps the list checks, including the 欢迎注册 name assertion, so any caller also confirms it landed on the expected message.

The helper is package-visible and static, so J30 can call it with a freshly created company. Each caller needs its own phone number, probably to avoid clashing with accounts from other tests. The same idea applies to J28CoinsTest, which should click company_money_lay and company_package_lay, and to J11CompaniesTest, which should reach the company detail through a push-opened post. The J7 test must still pin the detail class, its title text and the loaded URL.